In the category product listings, items that should not show prices still show them. A forthcoming product such as the "Sonic Soundbar 120W" in the Electronics listing shows its selling price, MRP and discount next to its " Forthcoming " label, and upcoming or expired flash-sale deals show prices they should hide too. Shoppers should not see a price for something they cannot buy yet or can no longer buy. Those items should show only their status, while current deals and normal products keep their prices as before. The sidebar layouts should keep hiding what they hide today.

In getView, the per-type branches run first. The TV-on-air promotion path and the other product and flash-sale paths set visibility for the release status, overlay and price views. Only after that does setAllPriceViews bind the selling price, MRP and discount and make them visible. The comment there says so directly: this binding takes precedence over the hiding done in the branches. So whatever a forthcoming branch or setFlashSaleUpcomingExpiredView hides, setAllPriceViews shows again. Only the sidebar branch, thisIsSideBar, runs later and can hide prices again.

The fix I want is to bind the prices earlier, just before the isTvViewOnAir branch, so any branch that hides a price view gets the last word. I could instead re-hide prices after setAllPriceViews for each case, the way the sidebar does. That would duplicate the launch-type and deal-type checks in a second place. Moving the call is smaller. setRatingView stays where it is, after the branches. The sidebar check still runs after the price binding, so its hiding of MRP, discount and the buy button still wins. Its comment just needs rewording, because the binding no longer happens "just" before it.

Moving the call has a side effect in setFlashSaleUpcomingExpiredView. That method hides discountPriceTv and sellingPriceStv at the top, for every deal. Until now that did not matter for CURRENT deals, because setAllPriceViews ran later and showed the prices again. Once the binding comes first, that hiding at the top would remove prices from live deals. So I take the two lines out of the top. I hide the selling price inside the upcoming and expired branches, next to the discount hiding those branches already do. Hiding the buy button at the top can stay, since the CURRENT branch does not touch it. I should also check the other per-type branches for any hiding that setAllPriceViews used to undo without anyone noticing.

The test should open the Electronics listing and scroll to the soundbar row. It should check that the release status reads " Forthcoming " and that the selling price, MRP and discount views are all INVISIBLE. That is probably the visibility the forthcoming branch uses, not GONE. Tests covering current, upcoming and expired flash-sale deals would also be worth adding, so the CURRENT case keeps its prices.